The activities reference view IDs through R.ViewIds, for example in @BindView annotations, toolbar.findViewById calls and menu item checks. Android's generated R class puts view IDs under R.id, so these references should point there. GoalActivity and the other activities need every view ID reference to use the standard R.id form. The project has to build, and each screen still has to find its toolbar, title, back arrow and other views.

In GoalActivity every view reference goes through R.ViewIds. That covers the @BindView fields for the toolbar, the sub-goals RecyclerView, the horizontal progress view and the four amount and month TextViews. It also covers the findViewById lookups for tv_title_id and iv_back_arrow_id inside the toolbar. The aapt-generated R class exposes IDs declared with @+id as R.id, and the other activities use that same R.ViewIds form. So the likely cause is a wrongly renamed nested class reference that now needs to point at R.id.

The fix is a straight rename of the qualifier, with each ID name kept exactly as it is. I could add some alias class called ViewIds that forwards to R.id, but that fights the build tooling. Butter Knife's annotation processor probably also needs real R.id constants. Nothing else in onCreate changes: the title text, the back-arrow listener and the comment about a missing extra defaulting to 0 all stay the same. The same rename is needed across TeamProfileActivity, LogoutFormActivity, LeadDetailsDocuments, OnBoardingActivity and LeadDetailsStatusActivityNew. That includes switch cases and comparisons on R.id.action_add, because a switch case label has to be a compile-time constant. Other files that still use R.ViewIds need a search too.

The main check is that the project compiles with no R.ViewIds left. Beyond that, a basic launch test for GoalActivity should confirm that the bound views are non-null after ButterKnife.bind. It should also confirm that pressing the toolbar back arrow calls onBackPressed.